The page-change listener for the saved tabs uses meaningless parameter names such as `i`, `f` and `i2` in its `ViewPager.OnPageChangeListener` callbacks. That makes the tab-selection logic hard to read and review. The names should say what each value is, and behaviour must not change.

The listener implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with opaque parameter names. `onPageSelected` does the real work. It selects the matching tab in `fragment.views.tabLayout`, resets `MainActivity.selectedCount` and refreshes the selection UI. When the index is 1, it stores 4 under the delete-tabs-position preference and clears `SavedVideosFragment.selectedVideos`. With a bare `i`, a reader cannot tell at a glance that the index is the selected page position.

I'm renaming the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the callback's meaning. The same renaming is being applied in sibling listeners such as `TabPageChangeListener`, so the code stays consistent. This is purely a rename. Every comparison and branch keeps its exact values, and the empty scroll callbacks stay empty. Because nothing changes behaviourally, a test only needs to confirm that selecting position 1 still stores 4 and clears the saved-video selection, and that position 0 takes the other path unchanged.